The right-click procedure that collects a mob spawner has redundant parentheses in two places. One wraps the block-state lookup in the block check. The other wraps the boolean argument passed with the "Mob Spawner collected" message. They make the code harder to read and should go. Behaviour must stay exactly the same.

The procedure looks up the block state at the rounded position and compares its block to Blocks.f_50085_. If they match, it replaces the block with Blocks.f_50016_ using flag 3. On the server side it then sends the player the "Mob Spawner collected" message and spawns particles when the world is a ServerLevel. The extra parentheses wrap the whole m_8055_ result before m_60734_ is called, and wrap the literal true passed to m_5661_. Neither changes evaluation order or meaning. They are just noise, so I drop both and keep the calls and arguments as they are.

Nothing else in the file needs to change, and no other file depends on this. A test, or more likely a manual in-game check, should confirm three things. Right-clicking the matching block still removes it and shows the message once. Particles still appear on a server level. Any other block is left alone.